On the rent and second-hand house forms, for both releasing and editing, a photo taken with the camera is not handled like an album photo. Submitting right after a shot does not wait for its upload, so the listing can be saved without it. On the edit forms, a cancelled camera can also stop later album picks from being taken in, and an edit form whose listing or options fail to load should stay open and empty. Camera shots should always be waited for and kept, and the tests should cover all of this.

The forms keep an `flg` counter that the batch upload raises and lowers. `uploadToast` uses it to refuse a submit with "图片正在上传，请稍后提交" while uploads are still running. Camera shots do not use that path. On the rent edit form, each entry of `addPicPath` goes through a single-file `uploadPic` that writes the server path straight into `uploadPicPath`. The second-hand forms call `uploadPic(camerPicPath, 0)`, and its own comment says it does not change `flg`. So a send made right after a shot goes out before the shot's URL exists. On the rent edit form, the URL also never reaches `pathUrl`, keyed by local path, so removing that photo later cannot take its URL out.

The fix is to send the camera path through the same batch upload as album picks. On the rent edit form that means passing `addPicPath` in one call. On the second-hand forms it means wrapping the single path in a list. I am not giving the single-file upload a counter of its own. That would create a second mechanism to keep in step with `flg`, and shots would still have no entry in `pathUrl`. The rent release form probably needs the same change, and I still need to check it.

`SecondHouseInfoEditActivity.onActivityResult` sets `camerPicPath` before it looks at `data`. A cancelled camera therefore leaves a non-empty path and saves nothing, and `onRestart` then skips the album selection that follows. I will assign the path only once a bitmap has been read. The rent edit form has the same flow and needs a look. The second-hand edit form also calls `disPlayInfo` after `getConfigData` even when no options came back for the member's city, and `disPlayInfo` indexes arrays that stay null in that case. Guarding it on `config != null` leaves the form open and empty instead. In the rent edit form, case 10 removes the same index from `uploadPicPath` and `selectedPicPath`. Its comment should say that the listing's own photos come first in `selectedPicPath`, because that ordering is what makes index-based removal correct once shots and album picks are mixed in.

To test this, I need a shared helper that presses the form's add button, chooses the camera entry in the dialog, and asserts an `ACTION_IMAGE_CAPTURE` start. It then answers with either a bitmap in the "data" extra or `RESULT_CANCELED`. It must point `mPhotoPath` at the cache dir so nothing is written to external storage. It should run one main-looper task so the shot is taken in, while the upload's answer stays pending. Making it static lets the second-hand tests reuse it.

The release tests should then show that a send made straight after a shot is refused with the upload toast, that it succeeds once `flg` returns to 0, and that the listing ends up with three URLs. The rent edit test should seed the listing with two real uploaded photos and check that the album counter shows 3/8. It should also check that a cancelled camera still lets the album pick through and that a cancelled house-type picker changes nothing, with rooms, halls and guards still reading "2 1 1". It should check that a send with an empty title keeps the form open, that removing the album photo drops its URL, and that the saved list starts with the two original URLs and has three photos in total.

Two more edge cases need coverage. An edit form opened for a listing that no longer loads should close its waiting dialog and keep an empty title. A second-hand edit form opened in a city with no options should stay open and empty, after waiting long enough for both loads and the follow-up option load to finish.